The women's prayer PDF screen in MainActivityJen has no options menu in its action bar. The table of contents and the info dialog are harder to reach than they should be. A menu should have one entry that toggles the contents over a dimmed PDF and another that opens the info dialog. This should match the men's screen, which gets the same menu.

The activity already has what a menu would need. There is a k_mund flag tracking whether the contents panel LL_mundarija is open, the pdfView it dims, and an info() method. Nothing in the action bar reaches them, though. I'll add onCreateOptionsMenu inflating R.menu.menu_pdf and an onOptionsItemSelected handler. The action_mundarija item flips k_mund: at 0 it shows LL_mundarija and sets the PDF alpha to 0.3, otherwise it hides the panel and restores alpha 1. The action_info item calls info(). Any other id goes to super. I'm reusing k_mund rather than reading LL_mundarija's visibility, so the menu stays in step with whatever else in the activity already toggles that flag. That coupling still needs a look to confirm every path keeps the flag and the panel consistent.

The menu resource, with both item ids, has to exist. MainActivityMuj gets the identical code, so both screens share it. A test should press the contents item twice and check that visibility and alpha return to their starting values, and that the info item opens the dialog.